The puzzle serialization code in the base puzzle class is harder to read than it needs to be. The list that collects the encoded URI parameters has a one-letter capitalised name that says nothing about what it holds. Several expressions carry doubled or needless parentheses around single method calls. A nearby comment about loading a saved puzzle is muddled, and a debug log in the revert routine prints the wrong method name. I want this tidied so the code reads clearly and the logs are accurate. Nothing the puzzles store, export or import should change.

The method that builds the QR URI collects each encoded field into an ArrayList of byte arrays called X. It appends type, class, author, category, name, message, difficulty, hardsolve, the compressed definition and optionally state and the solved flags. Then it loops twice over X, once to sum the lengths and once to copy the bytes into one buffer. The name X tells a reader nothing, and its capital letter reads like a type or a constant. Since the list is exactly the sequence of parameters, I'll call it params. That fits the helper _addToParams it is passed to, so each call site reads plainly.

The other noise is parentheses. In the XML reader, puzzleDef and puzzleState are built from M.getAttributeString wrapped in two extra layers of brackets before replace("#", "\n") is called. In the URI reader, messageRead, puzzleSolved and puzzleSolvedEver are each set with "1".equals applied to a values.get call wrapped in its own brackets. None of these brackets change grouping. A method call already binds tighter than anything around it, so I'll just drop them.

I'm choosing plain renaming and bracket removal over anything larger on purpose. The two loops that size and fill the buffer could be folded together or swapped for a stream, and the attribute parsing could move into a helper. But this code produces the bytes that end up in exported puzzle links. Restructuring it would turn a readability pass into a behaviour change that needs its own review. Keeping the control flow identical means the order of parameters, the early return of null when compressPuzzleDef gives nothing, and the rule that 'S' wins over 'E' all stay exactly as they are.

Edge cases are mostly about proving nothing moved. "1".equals still returns false for a missing key, so absent r, S or E flags still read as false. The replace call still runs on whatever getAttributeString returns, including its empty-string default, so an absent puzzleDef still becomes an empty string. The hardsolve condition and the messageRead-plus-nonempty-message condition for 'r' are untouched. The rename has to cover every use inside the method, including both loops, or it won't compile. That makes a missed spot easy to catch.

Alongside this, the Puzzle subclass needs two small corrections. Where it loads stored XML and calls readFrom(elem, false), the comment talks about a third argument of a four-argument overload and says the stored definition and state are "not taken as current". That is confusing. I'll replace it with one line saying false keeps the saved definition and state as they were loaded. In revertToSaved, the debug log prints "discard()". Anyone filtering logs would look for the wrong name, so it should print "revertToSaved()". That method still only copies savedPuzzleDef and savedPuzzleState back, as its Javadoc describes.

A test should pin down that output is unchanged. It should build a puzzle with every field populated, including message, nonzero hardsolve, state, and solved or solved-ever. It should then check that the URI bytes are identical and that the fields survive a round trip back through the URI reader. It should also cover a puzzle whose definition does not compress, expecting null. On the XML side, it should check that '#' in puzzleDef and puzzleState becomes a newline and that missing attributes give empty strings. For flags, it should check that missing r, S and E parse as false and that "1" parses as true.